On the order status screen, a first page with only a few orders, or none, never marks the list as finished, so the load-more footer stays active. Sharing an order whose image list is empty crashes the app. Both should be handled gracefully.

The end-of-list check after a page loads is guarded by `pageIndex > 1 && dataList.isEmpty()`. It is only reached when a later page comes back empty. On the first page it is skipped entirely, so a short or empty first result never gets to the `adapter.getData().size() < 10` check and `loadMoreEnd(true)` never fires. I'm changing the guard to `pageIndex == 1 || dataList.isEmpty()`. That way the first page is always evaluated, and an empty page still ends loading on any page. What the inner block does when there are 10 or more items needs a look, because the first page now always goes through it.

The share call only guards against `getImages()` being null. An empty list goes straight to `get(0)` and throws an index-out-of-bounds exception. Adding an `isEmpty()` check lets it fall back to the empty image string, the same as null, and I'll update the comment to match. Tests should cover a first page with fewer than 10 items, an empty later page, and sharing with a null list, an empty list and a non-empty list.